The template selection screen no longer builds against the reworked store and purchase code. It still uses the old accessors and helpers for a template bean, the purchase manager, price text, package folders and recycler item clicks, while the other store screens have moved on. Its idea of which templates are gated also differs from theirs: it relies on a single subscription flag rather than whether the pack is Pro and still locked for this user. The screen should compile again and behave the same as the store detail and preview screens in gating, pricing and buying.

Right now SelectTemplateFragment reads the bean through getPackageName(), getPackageId() and isSubscribed(). It gets the buy button text from PriceTextHelper, starts a purchase through PurchaseManager.getManager(), finds the animated video under FileUtils.getDir("Animated") and wires grid taps with ItemClickHelper.attachTo. The sibling screens are being moved onto one set of names. StoreDetailFragment takes price text from StoryAlbumNames.getPriceText, reaches the manager through PurchaseManager.getInstance() and wires clicks with ItemClickHelper.attach. StorePreviewFragment reads packageName as a property and asks PrefsHelper.isLocked about it. Once that lands, this fragment is the one left calling names that are going away.

Most of the work is renaming to the shared surface. packageName and packageId become property reads. The purchase call goes through getInstance(). The price text comes from StoryAlbumNames, so all three screens label the button the same way. The grid uses attach(...).setOnItemClickListener like the others. The video path becomes FileUtils.getPackagePath("Animated") plus "/video.mp4". I still need to check that this helper points at the folder where the Animated package is really unpacked, or the player will get a missing file. The preference listener compares the key with packageName. That fits StoreDetailFragment, which now also keys on the package name and not a type.

The gating condition is the part that changes meaning. In the new model there is no subscription flag on the bean. StoreDetailFragment decides whether to show the free-trial row from isPro alone. StorePreviewFragment decides its lock from PrefsHelper.isLocked on the package name. Here the gate becomes bean.isPro together with PrefsHelper.isLocked(appContext, bean.packageName). A non-Pro pack is never gated, and a Pro pack stops being gated once it is unlocked. I could move that predicate into one private helper, since it appears in both the bind code and the grid click handler. I will keep it inline for now to stay close to how the sibling screens write it. Both copies have to stay identical, though. If they drift, the container could show while taps still reach the listener, or the reverse. appContext should come from BaseFragment2, but I want to confirm it is ready both when the fragment binds and when a click arrives.

Some behaviour must stay exactly as it is. Only a package named exactly "Animated" takes the video branch. While the pack is gated, a tap on the grid never reaches the listener. It only bounces cardA and cardB, and only when the container is shown. The video view still starts at alpha 0. Other callers of the old names, such as the adapters and helpers touched in the same pass, still need a sweep so nothing keeps calling getManager or attachTo.

A test should check four things. First, a locked Pro pack shows the container, and grid taps bounce the cards without opening anything. Second, once the lock preference for that package name changes, the screen rebinds and taps go through. Third, a non-Pro pack never shows the container. Fourth, the buy button text equals StoryAlbumNames.getPriceText for the same bean, and the Animated branch plays from the package path.